Tapping the playback notification does not bring back the screen that started playback. A screen such as a colour's detail page hands its intent to the application's service data provider, but the notification the playback service posts ignores it. The notification should reopen the screen that last started playback, for example the same colour with its playlist, so users can return to what is playing.

Today `C3Application.getServiceDataProvider()` returns the letterbox library's `IlServiceMetaDataProvider` from `SRGLetterboxDependencies`. Screens like `C3PlayerActivity` pass their `PendingIntent` to its `setDefaultNotificationPendingIntent`, but that class only stores the intent in a field and reads it nowhere. It also decorates image urls. The playback service's notification never sees the intent. The app component already exposes `getC3ServiceMetaDataProvider()`, which the service probably reads. So the accessor should return that provider instead of the letterbox one. I prefer this to teaching the library provider about notifications. I will strip the unused setter and field from `IlServiceMetaDataProvider` so it only decorates urls for the cast manager.

Callers must still compile against the new return type. `FeedFragment` should go through the same application accessor so every screen uses one path. I still need to check that the component hands out a single provider instance, or screens and service would hold different ones. If the notification is posted before any screen sets an intent, its content intent is null. A test should drive the colours screen against a loopback integration layer and feed the started intents to the service. It should then assert that the notification's last stacked intent targets `ColorDetailActivity` and carries the "Rouge" playlist extra.